The Room implementation class for the suggested-songs database refers to database, callback and configuration members through short, unclear names such as `G`, `h`, `a`, `v` and `b` rather than the names the Room runtime API exposes. It also has no `clearAllTables()` override, which Room's database base class expects. The class should use Room's real method and field names throughout. Callers should be able to wipe the `suggested_songs` data through `clearAllTables()`. The stored schema, the identity hash and the validation behaviour must stay as they are.

Today the delegate passed to `RoomOpenHelper` overrides methods named `a` through `g`. Inside them it runs SQL through `db.G(...)`, walks a callback list held in `h`, stores the opened database in `a`, and calls `v(db)` on open. The schema check reads the live table with `TableInfo.a`, and the helper configuration is built from `configuration.b`, `configuration.c` and `configuration.a`. Judging by what each method does, these map onto the Room API as follows: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, plus `execSQL`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The delegate names don't line up with the Room types the class extends, so Room's hooks are not cleanly overridden. The class is also missing `clearAllTables()`.

My plan is to rename every member to its Room API counterpart and change nothing else. The SQL strings stay byte for byte the same. That covers the table definition with `song_id` as the only nullable column, the `room_master_table` insert, and the identity hash `76ed8bf5f6962039b0fc49dd2e6036f7`, which must keep matching the literal passed to `RoomOpenHelper`. The delegate version of 5 stays too. Any edit to the schema text that disagreed with the column map would make `onValidateSchema` fail even for a freshly created table. For the callback loops, the mapping is `b` to `onDestructiveMigration`, `a` to `onCreate` and `c` to `onOpen`, following the slot each loop sits in. The configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)` with `.name(configuration.name)`, `.callback(_openCallback)` and `.build()`, and the factory is `configuration.sqliteOpenHelperFactory.create(...)`.

I could also rewrite the loops in the more compact form the subscription database class uses. I'm keeping the indexed loop with an explicit null guard on `mCallbacks`, though: the behaviour is identical and the change stays a pure rename. The course-list, subscription and personalized-offers implementations are getting the same treatment, so I'll keep the mapping consistent across all of them. The remaining ones still need a look.

For `clearAllTables()` I'll follow the standard Room shape:
- call `assertNotMainThread()`;
- take the writable database from `getOpenHelper()`;
- inside `beginTransaction`/`setTransactionSuccessful`, run `DELETE FROM \`suggested_songs\``;
- in `finally`, call `endTransaction`, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM`.

`VACUUM` runs only when `_db.inTransaction()` is false. That matters because a caller may already be inside an outer transaction, and SQLite rejects `VACUUM` there. The `room_master_table` row is left alone, so the identity check still passes afterwards.

On edge cases: with `mCallbacks` null, every loop is skipped, as before. `onPostMigrate` stays empty, and `onPreMigrate` keeps calling the FTS-trigger cleanup in `DBUtil`, now as `dropFtsSyncTriggers`. The validation logic is untouched: it builds the 13-column map, with `song_id` flagged as nullable, and compares it against `TableInfo.read`.

Tests should cover the following:
- A freshly created database passes schema validation.
- `createAllTables` writes the expected identity hash.
- `onOpen` sets `mDatabase` and notifies registered callbacks.
- `dropAllTables` fires `onDestructiveMigration` on each callback.
- `clearAllTables()` leaves `suggested_songs` empty and throws when called on the main thread.
- `clearAllTables()` completes when called inside an outer transaction, skipping the vacuum.